Throughout the presence real-time view model and many other classes, parameter null checks and null-safe equality comparisons go through a helper with the unclear name `rd.m_2`, called as `g` and `b`. Nothing in the name shows what these calls do, so code like `startStretch`, `fillLocation` or the stretch-type lookup is hard to read and review. These checks should use the standard Kotlin runtime helpers the project already depends on, so their purpose is obvious at the call site. Behaviour must stay exactly the same: the same parameters are checked and the same values compare equal.

Today the view model guards its public entry points with `rd.m_2.g(value, "name")`. This happens in `startStretch` and `endStretch` for `codeStretch`, in the loading method for `moduleSection`, in `hasStretchTag` for `tag`, and in `showPermissionDialog` for `activity`. It compares values with `rd.m_2.b(a, b)` in two places: in the loop that matches a `ConfigurationRTStretchTypes` key against the requested code, and in `fillLocation`, which checks whether `locationEnabled.d()` equals `Boolean.TRUE`. From how they are used, `g` looks like a parameter null check that names the parameter, and `b` looks like a null-safe equals. The name itself tells a reader none of that.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since `kotlin.Pair` is used elsewhere. I did consider `Objects.requireNonNull` and `Objects.equals`, which would also read clearly. But `requireNonNull` builds its failure differently from a parameter-named check. I also want these classes to match the Kotlin-style `this$0` and `$workingDay` labels that the sibling handlers keep. Renaming `rd.m_2` in place would touch a class many files share and would still leave callers with a wrapper instead of the well-known API.

Before swapping, I need to confirm the semantics really match. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `rd.m_2.b` compared references or handled nulls differently, then the key lookup and the `fillLocation` check would change behaviour. That still needs a look. In the same way, I should check which exception `rd.m_2.g` throws on null and what message it carries, and compare that with `checkNotNullParameter`. Callers or crash reporting might depend on either one.

A few edge cases matter here. In `fillLocation`, a null `locationEnabled` value is already handled by the outer check, and `FALSE` must keep the coordinates unset. With `areEqual` that follows naturally, because only `TRUE` passes. In the stretch lookup, the key match has to stay value-based. A request string built at runtime must still match a configured key that is a different `String` instance. A null key on either side should behave as it does now. The parameter names passed as labels stay exactly as they are, so any failure still names the same argument.

The same substitution belongs in the other classes that call these helpers, such as the working-day title handler, the calendar canvas and the task adapter. Each of those needs the import too. Once no caller is left, `rd.m_2` may be unused, but I would only remove it after searching the whole project, because other helpers on it may still be in use.

Tests should pin down the following. Calling `startStretch`, `endStretch`, `hasStretchTag` or `showPermissionDialog` with null fails, and the failure names the right parameter. The stretch-type lookup finds a match for an equal but separately built key string. `fillLocation` sets latitude and longitude only when location is enabled with `TRUE`, and leaves them untouched for `FALSE`.